The bind method of FragmentReceiptTutorialUsageBinding holds its looked-up views in locals named only after their types: materialTextView, materialButton, tabLayout, viewPager2. This makes the code hard to read and check against the layout. When two views share a type, nothing in the name tells them apart. The locals should carry names that match their view IDs, such as title, button, tabs and viewPager. This cleanup is part of a wider pass over the binding classes. Behaviour must not change: the lookup order, the null checks, the failure on the first missing view and the constructor arguments all stay exactly as they are.

Right now bind looks up each child through ViewFinder.findChildViewById, one nested null check at a time. Before each lookup it sets i to the ID about to be tried, so a failure names the first missing view. The result locals carry names that describe their type, not their role. So the title_text lookup lands in materialTextView, the button in materialButton, the tabs in tabLayout and the viewPager in viewPager2. Once the locals pass into the constructor call at the end, a reader can't easily tell which argument matches which layout element without going back to the casts.

I am naming the locals after their IDs: title, button, tabs and viewPager. The sibling bindings get the same kind of pass in this sweep, with role names like iconView, label and caption in DialogPromptBinding and FragmentReferrerBinding, so this file matches them. I could rename every local here, but I'm leaving materialTextView2 (viewElement6) and shimmerText (textView8) as they are. Their IDs don't suggest a clearer name, and a name picked without knowing what the view does could mislead. The ConstraintLayout checked only for presence gets no local, so it has nothing to rename. constraintLayout2 also keeps its name.

This is a pure rename inside one method, and its scope is local. The constructor's parameter order stays the same and every argument stays in its position, so no field assignments change. I still need to confirm that each renamed use, including the return statement, points at the new name and that nothing still refers to an old one. No test should see any change in behaviour. A test would bind a full layout and check that each field holds the right view. A second test would drop one child and check that the exception still names the missing ID.